MapLocationPin still refers to MathHelper from cm.common.util, but the shared utilities now live under a different name, so the class no longer compiles against the common library. It needs to build again while keeping each pin's randomized bobbing pause exactly as it behaves today.

Today MapLocationPin imports cm.common.util.MathHelper and calls MathHelper.randomFloat() once per setup. That single value becomes the delay appended to the up-down moveBy sequence, which then repeats forever. The comment already in the code spells out the intent: every repetition on one pin reuses the same pause, while separate pins get different pauses. The compile failure comes only from the helper class now being named MathUtils. Nothing about the animation is wrong. So the fix is to switch the import and the call site to MathUtils.randomFloat(). I am not adding a local wrapper or an alias class, because the other call sites, ProgressTicks' clampIndex for example, are moving to the same name, and one consistent name is simpler to maintain.

I should check that MathUtils.randomFloat() keeps the same range and contract MathHelper had. If the range changes, the pause lengths change without anyone noticing. The same pass over the shared API also covers the back-key call becoming keyDown(4) and Callbacks.FuncT1 becoming Callbacks.Callback, so I should grep for any leftover MathHelper references. A test should confirm that the repeat keeps a single fixed delay per pin and that the delay falls within the expected range.